Every composable entry point in SubscriptionComposables begins by casting its `composer` parameter to `androidx.compose.runtime.Composer`. The parameter is already declared with exactly that type, so the cast does nothing. The Kotlin compiler warns about each one as a useless cast, which buries real warnings in the build output. It also suggests to readers that some other type might arrive here. I want these redundant casts gone so the file compiles cleanly, while every composable keeps exactly the same restart-group, skipping and dirty-bit behaviour it has today. The same pattern should be cleaned up in the sibling UI files.

Today each function here, from showLoginPrompt and showBackground through renderPlanCard and renderPlanName, receives `composer: androidx.compose.runtime.Composer` and then binds `val cmp = composer as androidx.compose.runtime.Composer`. The local `cmp` is then used for `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd` and `rememberedValue`. The declared type and the cast target are the same type. The cast therefore always succeeds and never narrows anything, and Kotlin flags it as "No cast needed".

The simplest fix would be to delete `cmp` and call methods on `composer` directly. That would touch every line inside these long bodies, including the dirty-bit expressions that the comments explain carefully, such as the 0x13 / 18 and 0x493 / 1170 skip checks. The risk of a typo in that arithmetic is not worth it. So I keep the `cmp` binding and only drop the `as` clause. The local then infers to the same non-null Composer type, and none of the bodies change. A reviewer can confirm each edit at a glance.

The one spot that looks different is the bitmap helper, which binds `cmp` without calling `startRestartGroup`. It reads `cmp.changed(bitmap)` and compares `rememberedValue()` against `Composer.Empty`. That comparison is on the Composer companion object, not on the cast, so dropping the cast leaves it as it is. The functions that take a nullable `modifier` do so through a separate parameter, and `composer` itself is non-null everywhere I touch it. No smart-cast or nullability question comes up.

I'm deliberately not touching other casts that look similar but do real work. In the lambda classes, `p2 as androidx.compose.runtime.Composer` converts an untyped parameter and must stay. So do the captured-value casts like `captured1 as AlertsViewModel` and the `MutableState<Any?>` casts. Only the second, redundant cast of a value already typed as Composer goes: `composerImpl = composerValue as ...` in PagerItemLambda, `composerImpl = composer as ...` in ContentLambda, and the same lines in AppUiUtils. I'm making those edits alongside this file so the warning class disappears across the module rather than only here. Other files with this exact pattern probably exist and still need a look.

The group keys passed to `startRestartGroup` must stay exactly as they are, because changing any of them would break recomposition identity. The edit never touches them, so that constraint holds, but it is worth keeping in mind while editing near them.

On testing, there is no new behaviour to assert, and the bytecode should be essentially unchanged because the compiler treats a same-type cast as a no-op. The main check is that the module compiles with the useless-cast warnings gone for these sites. Existing UI or screenshot tests for the subscription screen, login prompt and plan cards should pass unchanged. If the build treats warnings as errors for this module, turning that on would stop the pattern from coming back.